The rate-us dialog composables no longer line up with the project's shared helpers. Across the codebase, the common Compose interop utilities, the function type used for node setters and effects, and the animation and progress helpers have been consolidated under new names. This file still calls the old ones, so it does not build. The goal is for the rate-us flow to compile against the current helpers and behave exactly as before: a Lottie animation first, then the star row, a dismissible dialog, and the step-5 effect. It also needs access to the app's resource ids.

Today the file builds a Box and then, depending on a boolean in mutableState, shows one of two things. It either plays a Lottie animation loaded from "lottie/rateus/data.json" with images in "lottie/rateus/images", or it shows a Row of stars. A second composable wraps content in a dialog, keeps a step counter and a rating that starts at 5, and launches an effect when the step reaches 5. Every piece of this leans on shared helpers: a two-argument function type for the composite-key-hash setter and for effect lambdas, a UiInteropUtils call that writes the composite key hash, another that reads the next remembered value, and an animation helper that turns the composition result into a progress state.

Those helpers have been renamed elsewhere. The sibling guide and subscription files already use Function2 for the ComposeUiNode setters, recordGroups for the key-hash write, getValue for the remembered-value read, and SupplierClickAction for click lambdas. This file still names BinaryFunction, updateCompositeKeyHash and nextGroupValue, so it fails to compile. The same applies to the animation types. The composition value now needs casting to LayerContext instead of FontFamilyHolder, the progress state comes from rememberRepeatableAnimation, and the remembered progress provider is a FloatSupplier built from the same progress and the same constant 1.

I keep the control flow untouched and only re-point each call to its current name with the same arguments. The key hash is still written only when inserting or when the stored value differs from i4 or i6. The effect is still keyed on valueOf and unitValue, and the flag expression (i2 >> 3) & 14 | 384 passed to the dialog stays as it is. Other files show the key-hash comparison in two forms: QrCodeGenerator.areEqual and a ValueEquality check. This file already uses QrCodeGenerator.areEqual against the boxed hash, which matches what the subscription file moves to, so that comparison needs no change.

Two spots need more care than a plain rename. The dialog content lambda used to be built as RateDialogContent with a trailing discriminator of 2, and the replacement, RateUsContent, takes only the four arguments: the two suppliers and the two int states. I need to confirm that it renders the same body and captures the arguments in the same order. The recompose-scope callback becomes SubscriptionOptionUpdater. The name is unclear for a rate-us composable, so I still need to check that its constructor takes the three suppliers plus the flags and re-invokes this same function. If it dispatches to something else, recomposition would silently show the wrong content.

I also add an import of the app's R class. This is probably for resource ids used further down, such as star or dialog painters loaded through PainterResources_androidKt. I should check that every resource reference in the file resolves against that package. The other files that moved to the shared names, such as HomeScreenKt with getValue and AuthScreenHelper, have to land together with this one, or the build still breaks.

A compile of the whole module is the first check. After that, a UI test should pin down the visible behaviour. The animation shows until the watcher sets the flag, and then the star row replaces it. The rating starts at 5. Dismissing calls the second supplier. Reaching step 5 fires the effect that later calls the first supplier, and it is rebuilt only when that supplier changes. A recomposition test should confirm that the dialog comes back with the same suppliers after a state change.